When a photo or video is sent from the camera's send-to screen and one of the chosen contacts is the special "days" contact (the feed/diary target), nothing happens for that contact. The file only goes through normal chat delivery. Sending to the days contact should post the media there as well, and it should count as a usage event for the app-rating prompt.

Today this class has two branches. When several contacts are selected, it calls ChatIMFileSend.sendFileMoreFriend with the thumbnail and file path. When a single contact is selected, it calls ChatIMFileSend.sendFile. Neither branch checks whether a selected contact's booid equals CameraSendToActivity.DAYS_BOOID, so the days target only ever gets chat handling and never reaches the days posting path. DaysIntentService.startSend already takes the context, thumb, path and a type, and I use type 2 here.

In the multi-contact branch I scan selectContactInfo for the days booid. On a match I start the days send once, call AppPingFenUtils.appJiShu, and break so a duplicate entry can't post twice. I still call sendFileMoreFriend for the others, though it is worth checking whether that method skips the days contact itself. In the single-contact branch, a days contact goes only to DaysIntentService, and ChatIMFileSend.sendFile is left out since there's no chat peer. The sendzt flag and the deleteSendtoClass cleanup stay as they are. Tests should cover a days-only send, a mixed selection that posts exactly once, and an ordinary contact that still uses sendFile.